Layout placement code refers to the placement scope by the opaque name `s1.i0_2`. That makes FlowRowPlacement and related placement lambdas hard to read and maintain. They should use Compose's real `Placeable.PlacementScope` type consistently everywhere the scope is passed or cast.

FlowRowPlacement implements a function from the placement scope to Unit. It imports `s1.i0_2` for that scope and uses it both in the supertype and in the `invoke` parameter. A comment elsewhere already identifies this type as Placeable.PlacementScope, so the unclear name only hides what the code does. I am replacing the import with `androidx.compose.ui.layout.Placeable.PlacementScope` and using it in both places. The body, including the reset of `xPosition` before placing, stays as it is.

This only works if every producer and consumer of the lambda agrees on the type. So the same swap has to happen in PageLayoutAction, in the casts and helpers in CallbackLambda, and in Function1Adapter. That includes the static `l` calls for layered placement, which now go through `PlacementScope`. Any remaining reference to `s1.i0_2` still needs a look, so I will search for it. I am keeping `j0_2` and `s0_2` for now to keep the change narrow. A compile of the whole module is the real check. A flow-row layout test should confirm that the first item still lands at x = 0.